Remove the redundant casts in the upload success callbacks in `Utils`, and in the same callbacks across the app. Each `onSuccess` already gets a typed `BaseModel<UploadFileModel>` yet casts it to that same type before passing it on. The casts add noise and hide intent. Behaviour must not change.

In `Utils` there are three upload call sites. Each builds a `NormalCallBack<BaseModel<UploadFileModel>>`, and each `onSuccess(BaseModel<UploadFileModel> result)` calls `handleResult` with `result` cast to `BaseModel<UploadFileModel>`. The parameter already has exactly that type, so the casts do nothing. They are probably left over from when the callback was untyped. Other classes have the same pattern: cast `ws_ret` arguments, and `(Context)` casts around `getActivity()` in `BaoXiuManagerFragment`. I am cleaning them up as one sweep.

Dropping the casts changes nothing at runtime. Overload resolution should also stay the same, because the static type of the argument is identical with or without the cast. It is still worth checking that none of these `handleResult` methods is overloaded in a way a cast could have been choosing between.

No new test is needed. The existing upload flows should compile and behave exactly as before.